Two comments in ListSelectionHelper still talk about a "setup" method, but the method that attaches the footer and builds the adapter is named configure. Anyone reading the comments to find where the footer is attached goes looking for something that doesn't exist. The comments should name the real method.

The constructor inflates footerView with a null parent, and the comment there says it is attached to the list only in "setup". The comment inside configure(Context, boolean, boolean) says repeated "setup" calls never add the footer twice. That second claim holds in the code: configure compares shouldShowFooter with footerShown and acts only when they differ. The only problem is the name. The method is configure, and the comments probably went stale when it was renamed. This is a documentation-only fix.

I'll change both occurrences to "configure". I'm leaving the method name alone, because callers elsewhere use configure, and renaming it back to match the comments would spread the change for no gain. Behaviour stays the same, so no test change is needed. I'll still quickly search the rest of the project for other stale references to "setup".